When I request track info for a local or asset audio file, the dialog never shows artist, album or year, even after the tag lookup finishes. The dialog should display the tag values the lookup returns, so users can see who made a track and where it comes from.

The callback registered for the tag lookup, onTrackInfo, receives a TrackInfo but throws it away and just calls showTrackInfo(item, null). That path goes through populateTrackInfo, which always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. So the dialog probably hides those sections every time, whatever the tags hold. I can't fix this inside populateTrackInfo, because it has no access to the lookup result. Instead the callback should do what showTrackInfo presumably does inline. It clears trackInfoTask and gettingTrackItem, removes DIALOG_WAITING and calls populateTrackInfo. After that it overwrites the three fields from info, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_CUSTOM. I still need to check showTrackInfo to confirm this matches what it does.

A null info should fall back to blanks. I also need to check whether the individual fields can be null, and whether the dialog treats null the same as empty. I'll update the comment in populateTrackInfo so it says the callback fills these fields in. A test should confirm that a tagged local file shows its artist, album and year, and that a failed lookup (null info) still opens the dialog with those sections hidden.